The dream pickup code still refers to the old names for the comparator that orders TTS parts by index and for the session-store method that records a preparing transition. Those classes and methods have been renamed elsewhere in the codebase, so this file no longer lines up with them. It should use the current names, and its explanatory comment should match, so the build works and the code reads consistently.

Two spots in this class still use the old names. The first is where the TTS parts are serialized into the parts JSON array: the loop sorts ttsParts through ListUtils.sortedWith with an IndexComparator built with argument 3, and the comment above it names IndexComparator too. The second is publishState, which builds a DreamSessionStore from the application context and calls update with the ownerId and a PreparingTransition before it sends the package-scoped DREAM_STATE_CHANGED broadcast. Other files have already moved to the new names (ContextAction has become MorningHub, the CacheEntry fields are now resourceId and sizeBytes), so the comparator is probably SortComparator now and the store method is updateSession.

This is a pure rename. I'm not adding an adapter or keeping the old names as aliases. I'll keep the comparator argument at 3, the arguments to the store call, and the broadcast unchanged. I also update the comment, because partIndexes keeps arrival order and partsJson is sorted, and the comment explaining that should name the right class. A test should check that the parts array still comes out ordered by partIndex, and that publishState still persists the preparing transition for the owner and sends the broadcast.